The query-cache toggle in ConfigFile reads a hard-coded "querycache" key from the result settings. The search settings screen may store that toggle under a different key. When it does, enabling or disabling the cache there has no effect. Reading and writing should use one key so the setting actually controls caching.

Right now isEnabledQueryCache parses the result settings property "querycache" and defaults to "false". The search-setting side of the web UI probably writes the toggle under its own key definition. If those two ever diverge, the UI toggle silently stops working. I would rather not keep a second copy of the literal in sync. I'd take the key from SearchSettingService through a static getQueryCacheKey accessor, so the one service that persists the setting is also the one that owns its name. Moving the constant into ConfigFile is the other option, but that would have the UI layer depending on the config class for its own key, and the service is where the settings are defined.

The default stays "false", so a missing property still means the cache is off. I still need to check that the accessor is static and returns exactly the key the service saves under. I also need to check whether any existing stored settings use "querycache" and would need migrating if the key value differs. A test should save the toggle through the service, then assert that isEnabledQueryCache returns true, and that it returns false when the property is absent.